Picking a source in the navigation bar's source picker relabels the source chip, and the new label, such as "Source · Recommendations", can be wider than the old one. After the picker closes, that chip should have the focus and be shown in full on screen, not cut off at the end of the bar.

Today, closing the SourcePickerDialog sets pickerOpen to false and calls pickerButton.requestFocus(). The bar is a scrollable BarRow, and its scroll state is made inline in the modifier, so nothing can drive it later. Once a source is picked, the chip's label changes and its width with it. The row's end moves, and the chip can be left partly off screen. Because the chip is the last item in the row, scrolling to scroll.maxValue brings it fully into view. That scroll has to wait until the row is laid out again, since maxValue only reflects the new width after the next layout.

So I will keep the scroll state in a local and add a picked flag, set when the dialog closes. A LaunchedEffect keyed on the label and the flag requests focus, waits one frame with withFrameNanos, then animates to maxValue. The flag keeps the first composition from scrolling before anything has been picked. requestFocus can throw if the chip is not attached yet, so I wrap it in runCatching.

In the test, after the picker is open I wait for the focused "✓ Den" row, press UP and CENTER, and check two things. First, that the focused line contains "Source · Recommendations". Second, that its bounds end at or before 960. Both checks are awaited, because the scroll animates.